The alarm serializer's save method is still named after crimes, a leftover name that misleads anyone reading the alarm store. Several parameters and locals across the alarm code also have cryptic names such as f, rCode and otherAlarm. They should say what they hold, with behaviour left unchanged.

AlarmJSONSerializer exposes saveCrimes, which builds a JSONArray from the alarms list and writes it in MODE_PRIVATE, replacing the file. The only caller I know of is AlarmStore.saveAlarms, and it reads oddly to call saveCrimes there. I'll rename the method to saveAlarms, which matches the caller's own name and the Alarm type, and update that call. Other call sites still need a search, since the compiler will flag any I miss.

While I'm in here I'll rename the constructor parameter f to fileName and, in other files, rCode to requestCode in AlarmReceiver and otherAlarm to alarm in Utils.wasLastNotificationShown. I'll also drop the redundant String cast on setTag, since setTag takes an Object. None of this should change behaviour. The log text and the extras key "requestCode" stay as they are. The natural check is that the project compiles and saving still writes the full list, "[]" when empty.